Several unit tests that install their own Spring context into WebApplicationContextHolder try to put back whatever context the holder held when the test object was built. That can carry a stale or closed context into later tests. Each test should leave the holder empty after it runs.

PackageManagerImplTest, TrackerServiceTest and OAuth2TokenManagerTest each read WebApplicationContextHolder.supplier().get() in a field initializer and pass it back to setContext in their @After method. JUnit builds a fresh instance per test method, so the captured value is whatever a previous test left behind. If a test was interrupted, or another test forgot to clean up, the restore writes that leftover back, possibly a context that is already closed. Tests then pass or fail depending on run order. The comment treats it as the shared test server's context, but nothing ensures that.

I will drop the field and its ApplicationContext import and call setContext(null) in teardown, keeping each method's existing order relative to context.close(). Clearing is predictable. I still need to check whether the shared test server sets its own context again before use, or whether it relied on this restore. A test should confirm the holder is empty after teardown, whatever ran before.